Combo-based editors in the Mercurial project window give callers no way to learn when the user picks a different value, so a preview or dependent view can't follow the selection. They should report value changes to interested code, and callers should be able to force such a notification.

Today ComboEditor only builds an optional label and adds its control to a focus group. It keeps no record of who cares about its value, so a preview next to the combo can only poll or reach into the subclass's control. I want the abstract base to carry a plain list of Runnable listeners, with a method to add one and a refresh method that runs them all. Runnable suits because listeners read the value back from the editor themselves. That keeps it simpler than a typed event and matches how the window's other callbacks already work. Subclasses are probably where the SWT selection events get hooked to call refresh, and they still need a look.

In refresh I iterate over a copy of the list so that a listener which adds another listener while running doesn't break the loop. I'm deliberately not adding removal. A test should check that every registered listener runs once per refresh, in the order they were added. It should also check that refresh with no listeners does nothing.